The remove-number confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. The fragment loses its host activity and the number to remove, so it can crash or act on an empty number. Separately, the OTP "sent" toast appears even when the resend request fails. The dialog should survive recreation, and the OTP-sent toast should only appear when the server reports success.

Right now RemoveFragment gets its `activity` and `mobileToRemove` only as plain fields, set in the static factory. When the system recreates a DialogFragment, it uses the no-arg constructor, so `activity` is null and `mobileToRemove` falls back to whatever the field initializer gives (probably empty). `onCreateDialog` then builds a Dialog with a null context. The fix is to also put the number into the arguments Bundle, since that is what the framework restores. In `onCreateDialog` I re-derive `activity` from `getActivity()`, cast to AddNewNumberActivity, and read the number back from the arguments when the field is empty. I only fall back when the field is empty so a freshly created fragment keeps its direct values. The delete path calls `DBService.getInstance(getActivity())`, and I switch it to the same `activity` field so it uses the same context as the rest of the code.

In `verifyMobileForDelete`, the field is reset to an empty string before the request. That wipes the number if the callback never sets it, so I seed it with `mobileNo` instead. In the callback, the resend toast ignores `status`. I gate it on `isResend` plus a case-insensitive "true" status, and otherwise show the server `message`. I also clear `isResend` afterwards so a later plain verify does not inherit it. Tests should cover recreating the dialog with arguments, and a failed resend that shows the server message.